In the video player screen, the code that sizes the video surface uses variables whose names say the opposite of what they hold. `real_height` holds the value used as the view width, and `real_width` holds the value used as the view height. Anyone reading or adjusting the sizing logic is likely to get it backwards. The names should match what each value is used for. On-screen sizes must not change for either the grammar layouts or the other layouts.

Right now the code takes `heightPixels` and, for the grammar term values, subtracts a 50dp bar. It stores that result in `real_width`. It then scales it by 128/72 and stores that in `real_height`. For the other layouts, `real_width` is the full screen height and `real_height` is the screen height times 600/336. Further down, `parm.height` gets `real_width` and `parm.width` gets `real_height`. The behaviour is correct, with a landscape surface sized from the height, but every name is inverted. The existing comment even has to explain the swap.

The fix is a pure rename to `surfaceHeight` and `surfaceWidth`, so each assignment reads naturally into `parm.height` and `parm.width`. I'm not changing the arithmetic. That means no new rounding order and no switch to `widthPixels`. Touching the math would turn a readability change into a layout change. The integer order stays the same: subtract, multiply by 128 or 600, then divide by 72 or 336. So the computed pixels are identical. The variables are local, so nothing else needs updating, though a quick search is sensible to be sure. The comment about the height-derived value becoming the view height now matches the names. A check should confirm that for both branches `parm.width` and `parm.height` are exactly what they were before for the same density and height.